Printing plain text counts lines wrongly. A file of only blank lines loses those lines, and a file whose last line ends in a newline gets a phantom empty line after it, which can add a blank page. Each real line, blank ones included, should count once.

The line-splitting code in GoogleTextPrintAdapter has two paths, and each miscounts at an edge. The short path, for text that measures narrower than printableWidth, uses split("\n"). That drops trailing empty strings, so text made only of newlines loses its blank lines, probably yielding zero lines. The long path ends by taking chars.substring(pos) as a final line and returning lineCount + 1. When the text ends in a newline, that substring is empty but is still counted. At 31 lines per page, which the nearby comment ties to calcPageCount, 31 lines plus a trailing newline probably come to 32 and spill onto a second page.

I'll keep both paths and fix each one's count. In the short path I switch to split("\n", -1) so empty lines survive. That yields one extra empty element after a final newline, so I subtract 1 when the text ends with "\n". In the long path I return lineCount unchanged when the final line is empty. A test should check that 40 bare newlines print on 2 pages and that 31 newline-terminated lines print on 1.